The team member list test in the self-store screens exercises the list, editing and unbinding, but never checks the sort filter. Someone could break the filter popup and the tests would still pass. Add coverage for this path. Opening the filter should show the sort choices. Picking one should close the popup and reload the team list with that sort sent to the server.

Today the test in SelfStoreTest loads the team list and checks the shown row text and the shopGuid sent to zyxy/SearchDistributionUserList. It then goes into edit mode, unbinds one member and confirms the unbind request. At the end it asserts that the list endpoint was called exactly twice, once on load and once after the unbind. The sort control behind R.id.filter_btn is never touched, so nothing checks that a sort choice reaches the request.

I'll add a step right after the initial load. It clicks filter_btn, fetches the popup through Robolectric's shadowOf(app).getLatestPopupWindow() and asserts that it is showing. It then clicks row index 1 in the popup's R.id.recyclerview using the existing clickRow helper, and asserts that the popup is dismissed and the last list request carries sort "2". I'm taking "2" from the second row, which I expect the screen to map to that value; that mapping still needs checking in the activity. This adds a list request, so the final count goes from 2 to 3. The new step also means the later edit and unbind flow runs against a re-sorted list, so the row-0 assertions need a quick recheck. I'll import PopupWindow for the new step.